When a Profile is converted into the mParticle profile response input, two fields get the wrong data. topBrands is filled with the top categories, and totalListingsSold is filled with the total listings created. Each field should carry its own value so downstream consumers see accurate brand and sold-listing data.

In Profile.transformToRql, each field of Input_core_apimessages_MparticleProfileResponse is filled by wrapping the matching Profile property with apolloOptionalPresent(). Two assignments break that pattern. topBrands reads from topCategories, which is probably a copy-paste slip from the line above it. totalListingsSold reads from totalListingsCreated. As a result, brands are silently replaced with categories, and the sold count always equals the created count. Because the types match, the compiler doesn't catch either mistake.

The fix is to point each field at its same-named property and keep the existing apolloOptionalPresent wrapping, so null handling stays as it is for every other field. I should still check that Profile really has topBrands and totalListingsSold properties of compatible types. A test should build a Profile whose topCategories differ from its topBrands and whose totalListingsCreated differs from its totalListingsSold. It should then assert that each output field carries its own value. Ideally it checks every field in the mapping this way to catch similar slips.